GiftQueryCallable types its query as the unclear bPU.xs, while the surrounding DAO code is moving to standard Room types. Its query field and constructor should take androidx's RoomSQLiteQuery, so GiftDaoImpl can pass its queries straight through and the types stay consistent.

GiftQueryCallable holds a query typed as bPU.xs. It takes the query in its constructor, then in call() it hands it with dao.db to AppUtils.queryWritable to get a Cursor, and it resolves every column index before reading the first row. Sibling classes are switching at the same time. GiftDaoImpl's __db becomes RoomDatabase, UserDao types its queries as RoomSQLiteQuery, and UserInfoQuery and StringQueryCallable take RoomSQLiteQuery. The odd bPU.xs name is probably the same query type under an unclear alias. If I leave it, GiftDaoImpl would have to keep producing that type just for this callable.

The fix is a plain type swap. I import androidx.room.RoomSQLiteQuery and use it for the field, the constructor parameter and the local in call(). I don't add a wrapper or adapter, because the other callables take the type directly. The cursor handling and the column lookup stay as they are. I still need to check that AppUtils.queryWritable accepts RoomSQLiteQuery and that whatever in GiftDaoImpl builds this callable now passes that type. A test should run a gift query through the callable and confirm the rows map the same as before.